On the past ride detail screen, the Fare line shows the rider's split amount, but the Total line adds the tip to the full trip amount. The two figures don't reconcile for riders who split a fare. The total should be the split amount plus the tip. The past rides list has the same mismatch.

Right now PastRideDetailFragment sets textViewFare from getSplitAmount(). It then builds the total by parsing getDriverTip() and getTotAmount() as doubles, summing them, and formatting with "%.2f". On a shared ride the Fare and Total lines therefore start from different bases. The fix is to sum the tip with getSplitAmount() instead, so Total equals Fare plus Tip. The other option would be to switch Fare to the total amount. I'm not doing that, because the fare is meant to be the rider's own share. I'll also update the comments so the example reads as tip "2.5" plus split amount "10" giving "12.50".

The row binding in PastRideAdapter computes tip plus getTotAmount() the same way, so it needs the same swap to keep the list consistent with the detail screen. The existing edge cases are unchanged. If the split amount string is not numeric, Double.parseDouble throws NumberFormatException. String.format uses the default locale, so the separator may be a comma. A test should pin tip "2.5" with split "10" to "$12.50", and should use a case where the split differs from the total amount.